The spectrum ring tests only cover rings passing between Curios slots. Two behaviours players depend on are never checked. The first is that acts of care raise the Love colour of a player's emotional spectrum: taming an animal, breeding animals until a calf is born, and trading with a villager. The second is that the pilot's remains hand over their single lantern ring once only, even after the server restarts. Both should be driven through real in-game actions so that a regression shows up before players see it.

Right now the spectrum ring test class drives power rings through the host with commands such as play, and it reads slots back through CuriosCompat.inSlot and the ring helper. Nothing in it checks the Love colour or the pilot remains block. To read Love I need SpectrumManager.of(player()).get(LanternColor.LOVE). I'll wrap that in a small love() helper, since the new test reads it after each of its three scenarios. Each scenario first runs "/galriria debug spectrum set love 0", so every check starts from zero and can only pass through its own act.

Taming is random, so I feed a wolf bones in a bounded loop of up to 40 useon calls and stop once love rises. For breeding, I give two cows one wheat each and wait 60 ticks. I assert a "[spawn] minecraft:cow" line so the test proves a calf was really born, rather than love coming from feeding alone. For trading, I open the villager and check that a MerchantScreen appears. Then I put wheat in and take an emerald from slot 2, asserting "[take] 1 minecraft:emerald". This keeps each step of the chain visible, so a failure points at whether the screen, the trade or the spectrum hook broke. These are three sequential sections of one test, each message naming which act failed.

For the remains, I place pilot_remains, use it, restart, and use it again. Then I count LANTERN_RING stacks in the main inventory and expect exactly 1. This pins the rule that the handed-out state survives a restart. It probably depends on the block entity or saved data persisting, and the restart step exercises exactly that.